The binding base classes' constructors still use underscore-prefixed parameter names: _bindingComponent, _root and _localFieldCount. One profile binding field also has the opaque name mboundView2. These names break our Java naming conventions and make the hand-maintained bindings harder to read. They should get plain, descriptive names, with no change in behaviour.

Today the OtpBinding constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. ProfileBaseBinding does the same, and it also exposes a public final LinearLayout called mboundView2 for the slot-2 layout that is found by tag. The leading underscores go against normal Java style. mboundView2 says nothing about what the view is, which matters here because these constructors take long lists of views with repeated types. As the class comments warn, a swapped argument still compiles.

I'm renaming the three constructor parameters to bindingComponent, root and localFieldCount in both classes. The super call stays first and keeps the same order. In ProfileBaseBinding I'm renaming the field and its parameter to profileFieldsLayout. The constructor parameters are local to the constructor, so renaming them does not affect callers. The field is a different case: it is public, so every subclass or caller that reads mboundView2 has to be updated. The comment says subclasses clear its tag after construction, and that code probably refers to the field by name, so it still needs a look. A compile of the whole project should catch anything missed. I'd also keep a check that the profile slot-2 layout is still bound and its tag cleared.